Several Robolectric screen tests for the app each carry their own copy of the same start-up routine: reset the one-click guard's static timestamp, mark the user as returning with some extra coins, build MainActivity, wait out the splash and tap past the start paywall. They also each define their own click helper that waits out the 600 ms one-click guard. The copies have already drifted slightly. I want one shared way for these tests to get a returning user past the splash and paywall, and one shared tap, so the tests stay consistent.

In FaceSwapScreenTest, openTab sets MainActivity.startTimestamp to 0, bumps MyPreferences with appStartCount = 1 and the requested coins, builds MainActivity with Robolectric, idles 12 seconds for the splash, then clicks continuewithads. A private click idles 700 ms, performs the click, then idles. ImageToImageScreenTest, AvatarScreenTest and EncryptionSheetTest repeat almost exactly this, with small differences such as whether they look up continuewithads through a view() helper or activity.findViewById, and whether the settle after a tap is the default idle or an explicit 100 ms. That duplication is the problem: any change to the start flow or the guard length means editing every test.

I am moving both pieces into the shared test utilities file that already holds waitUntil. There, click takes an optional settle time defaulting to 100 ms, and startPastThePaywall(coins) does the reset, preferences, build, 12-second idle and paywall tap, returning the ActivityController so a caller can drive the lifecycle further if needed. Returning the controller rather than the activity costs only a .get() at each call site. Coins default to 0, which covers EncryptionSheetTest, which previously added none; that test now reads its preferences from activity.preferences instead of building its own MyPreferences, which probably needs a check that both read the same store. The comment about the static guard timestamp goes with the reset into the helper.

In this file, openTab becomes a call to startPastThePaywall(coins) followed by the tab click, and the local click goes away along with the now-unused imports of MyPreferences, Robolectric and RuntimeEnvironment. The local idle stays because row and other helpers use it. Tests need no new assertions; the existing ones, such as the current destination being galbeRioFragment after the tab tap, already confirm the shared start still lands where the old one did.